The Javadoc on the effect-playing methods of Reflection33Device is out of date. playIVTEffect, playIVTEffectRepeat, playMagSweepEffect, playPeriodicEffect, playPeriodicEffect's waveform counterpart playWaveformEffect, and createStreamingEffect all claim in their @return tag that the handle points to an EffectHandleWrapper. That wording no longer matches the handle type this device works with. Anyone reading the API docs is misled about what comes back. The return documentation should name the correct handle type so the docs match the code.

Reflection33Device implements HapticDevice. Its play methods (playIVTEffect, playIVTEffectRepeat, playMagSweepEffect, playPeriodicEffect, playWaveformEffect) and createStreamingEffect are all declared to return EffectHandle. Each one's Javadoc @return line says "effectHandle to an EffectHandleWrapper". The handle type these methods work with is probably Reflection33EffectHandle. The related changes in other files likely introduce or rename that type, so the comments now name a class that may not exist or is no longer what these methods produce. I should confirm that name in the method bodies and the surrounding files before I write it into the docs.

The fix touches documentation only. I will reword all six @return tags the same way, to "effectHandle to a Reflection33EffectHandle", changing the article from "an" to "a" to suit the new name. The declared return type stays EffectHandle, which the HapticDevice interface requires. Naming the concrete class only in prose tells readers what they actually get without narrowing the public signature. I could have changed the signatures to the concrete type through covariant returns, but that would widen the change and tie callers to the implementation. Method signatures and parameter docs stay as they are.

I should also search the rest of the class and project for any other leftover mention of EffectHandleWrapper, in Javadoc, {@link} tags or imports, so nothing stale remains. A behavioural test does not really apply here. At most, a docs build with doclint confirms the Javadoc is well formed, and a test could check that the returned handle is an instance of the documented type.